The foreground-service test for flash-minutes recording is in a half-migrated state. Its main test still signs "Ann" in by writing a nick into the old "user_session" shared preferences. A second, newer test signs her in through the user context instead, but it starts the service with a blank intent rather than going through the launcher. Both check the same notification, and the class has two separate cleanup methods. I want a single test that starts recording from the launcher, signs the user in the way the app now expects, and keeps the same notification checks, with one place that signs out afterwards.

Today the class has two tests. The first writes "nick" = "Ann" into the "user_session" preferences, opens "Flash minutes: offline recording" from the launcher, and checks that the recorder is running. It then builds the service from the intent that was started and checks the foreground notification. The second saves a UserProfileExtensionObject for Ann into UserContext, builds the service directly, calls onStartCommand with an empty Intent, and runs the same notification checks. Cleanup is split between releaseTheRecording and signOut.

The neighbouring tests are moving from seeding "user_session" to calling UserContext.getInstance().saveProfileExtension, so the signed-in user probably now comes from the user context. That makes the preferences write in the first test stale: the nick it sets probably no longer feeds the "Ann is recording" title. The second test exists only to cover that, and it skips the launcher path. I would rather keep the realistic test, which records from the launcher and uses the intent actually started, and give it the user-context sign-in. The duplicate can then go. Dropping the launcher test instead would lose the check that recording really starts the service.

For cleanup I fold the sign-out into releaseTheRecording, so the class has one @After. It releases the recorder and saves a null profile extension. That way no signed-in user leaks into other tests, and there is no reliance on the order of two @After methods. With the preferences call gone, the android.content.Context import is unused and goes too. The profile needs a uid as well as a nick, 1L as in the other tests, since the user context probably keys on it.

The merged test should pin the whole contract. onStartCommand returns START_NOT_STICKY. The foreground notification id is 13432425. The title is "Ann is recording" and the text is "Recording". FLAG_NO_CLEAR is set, the channel is "dt_channel_mute", and the content intent opens OfflineFlashMinutesBaseActivity. All of this must hold when recording starts through the launcher with Ann signed in via UserContext.